The dispatcher test helper that opens a tender's detail screen only works if the dispatcher's tender list has already loaded and stored the tenders, and nothing makes that happen. We now want tests that accept a tender (with a planned pickup time) and reject one (with a reason), starting from a real detail screen. Opening a tender should go through the dispatcher's home and its dispatch tab first, as a user would, without tripping over other screens that home opens by itself. Tests also need to tap rows in plain list screens and click a view by the text it shows.

Today `STDispatcherSession.detail` launches `STDispatchDetailActivity` directly with `EXTRA_DISPATCH_ID` and waits until `shipmentTitle` has text. Its own comment says this is "once the list has stored the tenders", but the helper never opens that list, so the precondition is left to the caller. The detail screen probably finds the tender among what the dispatch list loaded, so calling `detail` at the start of a fresh test, as the accept and reject tests will, has nothing to show. The code that opens the list lives inline in `STSummaryDispatchFragmentTest`. It sets the home's `viewPager` to item 1, looks through the fragments for an `STSummaryDispatchFragment` that has a view, takes its `recyclerView` from the data binding, and waits until the adapter holds exactly 3 items.

I'll move that lookup into the session as `dispatchList(STPrimaryNavigationActivity)` so that the fragment test and `detail` share it. `detail` then launches the home with `dispatcherHome()` and calls `dispatchList` on it before launching the detail screen. I prefer that to having the helper write tenders into storage itself: going through the real home and tab runs the path a user runs, and the stored state stays whatever the app produces. The rest of `detail` stays as it is: same extra, same wait on the title.

The wait in the shared helper can't require exactly 3. The server data now has 5 tenders, and a general helper shouldn't tie itself to a count anyway, so it waits for more than 0 items. The fragment test, which does care, asserts 5 on its own once the list is back. A catch: `waitUntil` checks `list[0].getAdapter()` as soon as the view exists. That is fine if the binding always sets an adapter before the fragment's view appears, but it is worth a look.

Launching the home has a side effect. It starts activities on its own, such as what's new, and those land in Robolectric's queue of started activities. If I leave them there, the test's later `nextScreen(detail)` after completing a slider could probably pick up the home's intent instead of the planned-date or reject screen. So once the detail is up, `detail` drains the queue by calling `getNextStartedActivity()` on the application shadow until it returns null. That has to happen after the title wait, so that anything the home starts during that wait is cleared too.

The new tests need two more helpers. The planned-date and reject-reason screens use a `ListView`, not a RecyclerView, so `tapRow` calls `performItemClick` with the adapter's view for the position, passing the position as the id. That is how a user's tap reaches the item click listener. `clickText` walks a view tree depth-first and clicks the first `TextView` whose text exactly equals the given string. It returns false when there is none, so a test can assert that the control exists rather than failing silently. Because it returns on the first match, two views with the same label resolve to whichever comes first in the tree.

The tests should pin this down. The fragment test, now calling `dispatchList`, should still see 5 tenders and open SHP1005 on the second tap with the right id. The accept test should record `tender_accepted` with pickup start 10:30 and end 12:30 on 2025-01-12. The reject test should show the `select_rejection_reason` toast when no reason is chosen, and with "Rate too low" chosen it should record `tender_rejected` and finish the detail screen.